The rendering manager is hard to read because many of its names say nothing or say the wrong thing. The stopwatch in every wait loop is called timeAddTime. The first argument of each tile progress callback is called oct. The flag that loadFile hands on as the video's headless mode is called seamlessLoop. The crop factor is called slaRatio. The result of clearAssets is just state. Anyone working on rendering, video or cropping is misled by these names. I want names that match what each value does, and throwaway temporaries folded away, with no change in behaviour.

The class has sixteen polling loops. Each one takes a start time, sleeps for a few milliseconds, and compares the elapsed time with TIMEOUT_MILLIS or a passed-in timeout. Most of them log and reset the clock when the limit passes. The one with an explicit timeout returns false instead. In all of them the start time is stored in timeAddTime, a name that says nothing about "when this wait began". The progress lambdas name their first parameter oct, but the callback fires once per rendered tile and passes along a tile image. The silent path forwards that first argument unchanged to tickListener.tick.

The worst name is in loadFile. Its boolean is called seamlessLoop, but it goes straight into the VideoRenderable constructor, whose parameter is headless. That flag decides whether conversion runs blocking or behind a progress dialog. A reader would expect looping behaviour, and a caller could pass the wrong meaning. applyCrop's slaRatio feeds cropToBounds as a scale, and clearAssets returns a flag that is true only if every file was deleted. I'm renaming these to waitStart, tile, headless, scale and allDeleted. I'm also folding the single-use fxImage and ganImage locals into their calls, since they add nothing.

I considered pulling the repeated wait loops into one helper, because the code clearly asks for it: the same shape appears for the core, for each named session, and in stopWatching and isArtisticReady. I'm holding back on purpose. The loops differ in small ways: sleep intervals of 20 and 10 ms, log messages, whether a firstRun debug line is printed, and whether they give up or keep going. A helper would need parameters for all of that, and folding them together risks changing behaviour. This pass is meant to be purely about names. Merging can come later with its own tests.

For edge cases, renaming locals inside lambdas needs care. Java rejects a lambda parameter or lambda-body local that shadows a local of the enclosing method. So tile and waitStart must not already exist in any enclosing scope. In the silent render method, waitStart is a method-level local shared across the switch cases, and only one case runs per call, so each wait still starts fresh. The compiler will catch any clash, so a clean build is the first check. The silent method's local progressCallback still shadows the field of the same name, as before. Inlining the FX conversion and getGanArtwork keeps the order of evaluation the same, because each value was used once, right away.

Elsewhere, VideoRenderable's field and parameter become sourceFile, and its blend buffer becomes previousResult. The webcam path uses VideoRenderable.blendAmount instead of a literal .05f. DAEImage compares getMode() against RenderingManager.FILE_STATE and IMAGE_STATE instead of 20 and 10. That is probably only correct if those constants hold those values, which I need to confirm here. Callers of loadFile and applyCrop need no code change, since only parameter names change. Still, each call site of loadFile should get a look to be sure the boolean it passes really means headless.

Since nothing should behave differently, tests should pin down behaviour rather than names. A silent render with a tickListener should still receive the same tile, count and image arguments. clearAssets should return false when any file can't be deleted and true otherwise. The core wait with an explicit timeout should still return false once that timeout passes while coreReady stays false. loadFile with headless true should still leave the source state idle when the video reports done straight away.